On the My Dynamic screen, pulling up to load the next page of the charging log goes wrong when that request fails, whether the server returns an error or the connection drops. The pull-up indicator is not reliably ended, and the page counter has already moved on, so the next pull-up asks for the page after the one that was lost. A user can end up stuck on a spinner or permanently missing a page of charges. A failed load-more should end its indicator promptly, and the next pull-up should ask for the same page again.

In `MyDynamicActivity`, the pull-up handler only asks for more when `mDataList` holds at least `pageSize` rows. It then calls `chargingLog(++page, pageSize, userMobile)`. The field comment describes `page` as the page of the last request, raised before sending. Ending the indicator depends on a handler message, which the comment says is posted with a 1500 ms delay. I need to check that the failure paths, meaning an error status, an HTTP error and a network exception, each post a finish message at all.

The cause is plain. Because `page` is incremented before the request goes out, a failure leaves the counter one ahead of the data. I could decrement it again in every failure branch, but that spreads the bookkeeping across several callbacks and is easy to miss in one. The cleaner fix is to change what `page` means: it becomes the page last loaded. The pull-up sends `page + 1`, and `page` is raised only once the next page has actually arrived. A refresh still resets it to 1. On failure, I post the load-finish message at once rather than after the delay, since there is no new content worth lingering on. The field and handler comments need rewording to match.

There are two failure shapes worth covering separately: an error reply such as a 500, and a cut connection. They probably travel different callback paths, so the test should run both back to back. That also proves two consecutive failures do not drift the counter. After them, a normal pull-up must bring the list to exactly two pages.

For the test in `MessageCenterActivityTest`, the existing `myDynamicPagesTheChargingLog` already seeds eleven charges, logs in, and opens My Dynamic from the message center. I'll pull that setup into a private helper returning the `ActivityController<MyDynamicActivity>`, so both tests share it.

The new test works in these steps:
- Wait for 10 rows.
- Compute the expected total by asking the API directly for page 2 through `Retrofit2Util` and `APIService.chargingLog(2, 10, "13800000000")`. The helper only guarantees "at least eleven" charges, since other tests may add more, so I shouldn't hardcode the count.
- Select row 9 so a pull-up is allowed.
- For each fault, 500 and then 0, set it on `chargingLog.action` in the test server, pull up by -300, and wait for the pull-up footer (child 1 of the refresh view) to read "加载成功". That text marks the indicator ending. The fault is removed in a `finally` block so a timeout can't poison later tests.
- Finally, pull once more and wait for the adapter count to equal 10 plus the second page's length.

If the page had been skipped, that count would never be reached. If the indicator were stuck, the footer wait would time out. The new imports needed are `ViewGroup`, `APIService`, `Retrofit2Util` and `JSONObject`.

The balance-detail list has the same pull-up pattern, so a mirror test against `balanceDetailList.action` belongs alongside. It should expect 12 rows after the retry.